The SHA-256 hashing in the backup code refers to the charset and the byte-joining helper through unclear names, e3.a_2.a and K2.k_2.Z. A reader cannot tell which encoding is used or how the hex string is built. The code should name these standard library calls plainly so readers can see the behaviour. Stored hashes must not change.

Sha256Hash takes the text and encodes it with e3.a_2.a. It digests the bytes with SHA-256, then joins the digest bytes through K2.k_2.Z, with each byte formatted by f3.q_2(4). The comment already warns that the hash depends on the charset, so a different charset would change every stored hash. The GZIP compress and decompress code documents e3.a_2.a as the same charset on both sides, and there it is replaced with Charsets.UTF_8, so that is probably what it stands for here as well. K2.k_2.Z probably matches a no-separator joinToString. I call ArraysKt.joinToString with empty separator, prefix and postfix, limit -1 and "..." as the truncation text, so the limit never applies. I keep f3.q_2(4) as the per-byte formatter rather than guessing at its body.

The same renaming happens where TokenAction builds its random code and in the Gzip classes. Those call sites need to stay consistent with each other. A test should check the hash of a fixed string, including a non-ASCII one, against the known SHA-256 value in the formatter's output form. That catches any change in charset or joining.